In the app drawer, apps with Chinese names are not filed under the letter of their pinyin spelling. For example, 微信 should appear under "W" and sort between "Alarm" and "Xylophone". The fast-scroll ruler and the drawer sections should stay consistent for mixed Chinese and Latin app lists.

Right now getSection in LabelTransformer passes the raw app name straight to the locale's AlphabeticIndex. It returns the bucket label when the bucket's type is NORMAL and "#" otherwise. Chinese characters therefore land wherever that index puts them, which need not be the pinyin initial the drawer's sorting expects. The fix is to convert the name to its Latin spelling with PinyinUtil.getInstance().toPinyin before asking for the bucket index. A Chinese name then falls into the same letter bucket a Latin name starting with that letter would.

Empty names still return "#" early. A name like "1Password" should still map to "#", presumably because the conversion leaves digits alone, so that needs a check. I also need to confirm that toPinyin passes Latin names through unchanged. The class comment should say the section is the initial of the Latin spelling. A test should pin "W" for 微信, "#" for "1Password", and the drawer order Alarm, 微信, Xylophone, Zoo.